If a customer leaves items in their cart, the app should remind them about five minutes later with a notification. Once an order has been placed, no reminder may still be pending. A cart that has been checked out must not trigger a "you left items in your cart" nudge.

The checkout test places a braintree order through newOrder, checks the paytype and the 5900 amount, marks the order on the backend and waits for the next activity to start. A new reminder test shows that filling a cart schedules an alarm about five minutes out. Firing that alarm posts a notification on the "cart_reminder" channel. That means every checkout flow first builds a cart, so an alarm is armed before the order goes through. If placing the order does not clear that alarm, the customer gets a stale reminder after they have already paid.

I want the checkout test to pin this down. Right after the order is created, I assert that the AlarmManager shadow's peekNextScheduledAlarm returns null. That needs the AlarmManager and Context imports. The app code has to cancel the reminder's pending intent at the point the order is submitted. I should probably check whether other order paths also need to cancel it.